The point list's geometry helpers give wrong results in several cases. After an angle is cleared or orientationFlag is set to true, getBounds can keep returning an old rotated box. A list with zero area, such as two points or points on one line, has no usable centre because the centroid divides by zero. The extent misbehaves when points wind the other way, because it takes the square root of a negative area. Its unit also keeps area dimensions instead of length. Lists of either winding, including flat ones, should give a sensible centre, a positive extent in length units, and current bounds.

When bounds are recomputed, the code builds rotatedBounds only when orientationFlag is false and an angle is set. It never resets the field otherwise. The comment says getBounds prefers the rotated box, so once one exists it wins even after the angle goes away or orientationFlag becomes true. The fix is to null rotatedBounds in the else branch, so the field always matches the current state. I would rather do it there than in every setter, because this is the place that already owns the decision.

The extents computation builds the shoelace sums sumX, sumY and sumArea, halves sumArea to get a signed area, and then divides by six times that area. For two points, or any collinear set, the area is exactly zero and the division fails, which the existing comment already admits. I will also collect plain coordinate sums in the same loop. When the area compares equal to zero, the centre becomes their mean, divided by the point count s, which I take to be what s holds. The mean is the natural resting point of a flat list: a midpoint for two points and a balance point along the line. I test for exact zero with NumericMath.compare, not a tolerance. A near-collinear list with a tiny non-zero area still goes through the centroid formula. An empty list, where s would be zero, still needs a look.

For the extent, the area is signed by winding, and a clockwise list hands a negative value to NumericMath.sqrt. I will take NumericMath.absolute first, so winding no longer matters. The unit was also wrong: it attached areaDims to the root, so an m^2 area produced an "extent" labelled m^2. Wrapping the area in a unit with areaDims and calling UnitMath.sqrt should halve the dimensions to give length, and that is what this field means. I should confirm that UnitMath.sqrt really halves exponents and handles the numeric root. I will also add the CalriraInteger import for the count.

Tests should cover four things. A two-point list should centre at the midpoint, and three collinear points at their mean, with no exception. Reversing the order of a square's points should give the same positive extent, and the extent's dimensions should be length, not area. Finally, setting an angle, recomputing bounds, then clearing the angle or setting orientationFlag to true should make getBounds return the axis-aligned box again.